The dispute and user-details services are unclearly wired and named. The view models get `UpdateDetailsAppService` from a locator method named `getRegionSettings`, which is misleading. The dispute submission call also needs one clear, explicit contract. Callers should reach each service through a name that says what it does.

Today `RaiseDisputePresenter` calls `submit` on its `DisputeSubmitter` from three places: changed address, previous address and a general dispute. Each call passes a callback that keeps the submitted `DisputeItem`, so an error can offer a retry of that exact item. In the same area, the name and address validation view models get their `UpdateDetailsAppService` through `getRegionSettings()`. That name hides what they actually depend on. I'm giving the dispute side its own interface whose single method is `submitDispute(disputeItem, callback)`, and giving user details an interface with `updateAddress` and `updateName`.

The presenter's three call sites switch to `submitDispute`. The callbacks and loading calls do not change. The view models read `updateDetailsAppService` from `AppComponent`, which probably needs that property added. Any remaining implementers or fakes of the old `submit` still need a look. A test should check that each presenter entry point calls `submitDispute` with the given item and sends the result to the matching handler.